In NativeAdImpl.attachToContainer, the first parameter is named adContainer even though it is the ad layout and the second parameter, container, is the actual ad container. The two names are easy to mix up, so the name should say the first argument is the layout.

attachToContainer takes the ad layout as its first argument but calls it adContainer, while the second argument, a ValnoLixNativeAdView, is named container. Even the Javadoc says "广告布局" (ad layout) for the first one. That is misleading: whoever reads the body sees adContainer being detached from its parent and then passed to container.addAdView, and it reads as if one container were added to another. I want to rename the parameter to layout and update the @param tag, every getParent and removeView call, and the final addAdView argument to match.

This is a pure rename. The detach-then-add order and the parent checks stay as they are, so behavior does not change. Java callers pass arguments by position, so probably nothing outside this method needs to be touched. A new test has little to pin down, but existing tests of attachToContainer should still pass: the layout ends up as the child of container with no leftover parent.